The alarm list fragment talks to its image viewer, pull-to-refresh layout, logger and event bus through single-letter class and method names such as `j.a`, `g.a()`, `refreshRiskAlarm.t(true)` and `com.d.a.j.c`. Nobody can tell from reading it what those calls do, which makes the refresh, paging, photo preview and detail-screen handoff hard to review or change safely. The fragment should call these libraries through their documented public APIs under their readable names, behave exactly as it does today, and match the other screens being cleaned up the same way.

Right now the fragment keeps its photo viewer in a field of type `j` built with `j.a(context2)`. It opens the viewer with a chain of `.a(...)` calls on `g.a()`, ends it with `.c()`, and releases it with `h()` in `onDestroyView`. The SmartRefreshLayout is driven the same way. Two overloads of `a(...)` tell the refresh and load-more listeners apart only by casts to `d_2` and `b_2`. `t(boolean)` toggles no-more-data, `c()` and `d()` end refresh and load-more, and `c(boolean)` and `b(boolean)` enable them. Logging goes through `com.d.a.j.b` and `.c`, and the detail handoff is `org.greenrobot.eventbus.c_2.a().f(event)`. The names are unclear, so every one of these calls needs context before anyone can trust it.

The fix is to express each call as the named library method it already resolves to. Nothing else in the fragment changes. The viewer becomes `Transferee` and `TransferConfig`, with `getDefault`, `apply`, `setSourceImageList`, `setImageLoader`, `setJustLoadHitImage`, `setOnLongClickListener`, `bindImageView`, `show` and `destroy`. The long-press callback becomes `OnTransfereeLongClickListener.onLongClick`, and the loader becomes `GlideImageLoader.with`. On the refresh layout I use `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The handler parameter type becomes `RefreshLayout` from the `api` package. Logging moves to orhanobut `Logger`: the one `b` call becomes `Logger.e` and every `c` call becomes `Logger.i`. I could also restructure the code around these libraries, for example with wrapper helpers, but that would mix behaviour changes into a naming cleanup. The other screens being updated alongside (the detail activity, the drive alarm fragment, the search activity) use the same plain substitution, so I follow that.

The part that needs care is getting each mapping right, because several unclear names are overloaded. `c()` with no arguments and `c(boolean)` are different methods, one finishing a refresh and the other enabling it. Swapping them would quietly break pull-to-refresh. I keep the casts on the listener lambdas as they are. They are no longer needed to pick an overload, but they are harmless.

The event bus mapping matters most. `f` has to be `postSticky`, not `post`. The detail activity registers a sticky subscriber in `onCreate`, and that is how it receives the `DataBean` posted by `postRiskDetailEvent` before the activity exists. A non-sticky post would reach nobody. The logging levels also stay split, error for the list-size message and info for the rest. The `Logger.i("弹框：", popupWindow)` call still passes the popup as a format argument with no placeholder, which leaves that log line unchanged.

The logic around these calls is untouched. The null-adapter early returns in `onRefreshRisk` and `onLoadMoreRisk` stay. So does the `totalItemCount < itemCount` check that sets no-more-data. The page-size comparison against `pageItemCount` after a load stays, and so does releasing and nulling the viewer in `onDestroyView`. The imports for `TransferConfig`, `Transferee` and `OnRefreshListener` replace the old ones, and the project has to resolve the named artifacts, including the Glide image loader module. That dependency setup still needs a look.

A test should check the following:
- The fragment compiles against the public APIs.
- A refresh clears the no-more-data flag, and a load-more past the end sets it.
- After each load, `finishRefresh` or `finishLoadMore` runs according to the request's refresh and load-more flags.
- `setRefreshEnabled` toggles both refresh and load-more.
- Tapping an item still delivers the sticky event with the item position to the detail screen.
- Long-pressing a previewed photo still opens the download dialog for that URL.